The nickname-save reply handler and its sibling reply handlers are tied to a project-specific callback interface. They should plug straight into the Volley request API. When the server answers with result 1006, they should show the dialog that DialogUtil currently provides for that case.

ModifyNicknameSubmitCallback implements the project's ResponseCallback<ApiResponses>. Its onResponse re-enables saveButton and dismisses loadingDialog on every reply, then checks the result. On 1006 it calls DialogUtil.showReloginDialog; otherwise it reads resps.get(0) and acts on result 1000. The only thing Volley needs is an onResponse(ApiResponses) listener, so the extra interface adds nothing. I am having the class implement Response.Listener<ApiResponses> directly instead of keeping an adapter that wraps it. The method signature stays the same, so the body does not move.

The 1006 branch has to call the DialogUtil method under the name it now carries, showAgreementDialog. The same two edits apply to the area, bank-card, bind and loan handlers. Where requests are built, they probably need to accept a Response.Listener, and that still needs a look. A test should pin down that a 1006 reply still restores the button, dismisses the dialog and shows that dialog, and that a 1000 reply follows the normal path.